The truck-type selection code in TowingOptionActivity is hard to read. The local that holds the "PrefsFile" preferences has a name that reads like a getter call. The string read from the truck_type_1, truck_type_2 and truck_type_3 keys is called checkTypeId, although it is a per-vehicle allowance and not an id. Several Picasso calls also wrap their target view in extra parentheses. I'd like these names to say what the values are and the call sites to look normal, so the click handlers and setup code are easier to follow. Behaviour must not change.

The activity reads the "PrefsFile" shared preferences in four places: each of the three truck image branches of the click handler, and the setup block that fills truckType1, truckType2 and truckType3 before initLocation. Each time the local is called getSharePrefs. That reads like a method name, and next to the real getSharedPreferences call it is easy to misread. I'll call it prefs in all four places. Each one is a local in its own block, so nothing can clash.

The more misleading name is checkTypeId. In the flat bed, under lift and zero degree branches it holds the value from truck_type_2, truck_type_1 or truck_type_3. The existing comment already says the fourth argument to saveTruckSearch is the per-vehicle allowance, stored under "check_for_type_id" and not used as a request id. The under lift branch compares it with "0" to decide whether that truck type suits the vehicle. The name suggests a truck type id, and the field truckTypeId sits right beside it in each saveTruckSearch call, so "id" in both names invites confusion. I'll rename it typeAllowance, which matches what the comments describe. I'll leave the "check_for_type_id" key and the saveTruckSearch signature alone. The stored key is whatever saveTruckSearch writes and other code may read it, so renaming it is a different kind of change from renaming a local.

The Picasso calls in the dialog callbacks pass their targets as into((logoImage)), into((flatBedImage)) and so on. The inner parentheses do nothing, so I'll drop them in the six places they appear. The three-way choice of logo on send_typeId stays as it is, including the fall-through to the zero degree logo for any id other than "32" or "29".

I considered pulling the repeated prefs read and the saveTruckSearch, bookingStage and scheduleTimeout sequence into a shared helper, since the three branches differ mainly in the key and the type id. That would change structure, and the under lift branch has its own ordering and early check. Merging them would risk moving the allowance check or the timeout scheduling by accident. A plain rename keeps each branch line-for-line the same in what it calls and in what order.

Because this is only a rename, the edge cases of the current code carry over unchanged. If truck_type_1 was never written, typeAllowance is null and the equals("0") call in the under lift branch throws, exactly as checkTypeId does now. The under lift branch also still saves the search, sets bookingStage to "2" and schedules the timeout before that check. I'm not touching either point here. The null read deserves its own look as a separate behaviour change. I'll keep the debug println text as is and only swap the variable name inside the concatenation.

Nothing outside this file should need editing, since every renamed name is a method or block local. The compiler will catch any occurrence I miss. For tests, I'd pin down that tapping each truck image still passes the right preference value as the fourth saveTruckSearch argument: truck_type_2 for flat bed, truck_type_1 for under lift, truck_type_3 for zero degree. An under lift allowance of "0" should still only show the toast and send no search. The logo shown after a dialog should still follow send_typeId as before.